Several repair-order UI tests each carry their own copies of the same helpers: opening an order's detail screen by ticket id, and picking a row from an options picker and confirming it. Their class comments also start with stray journey labels such as "J7:". I want these tests to share common helpers from the base test case, so each test reads only as the behaviour it checks, and the copies can no longer drift apart.

Right now CompleteOrderTest's open(id) builds its own Intent for OrderDetailActivity with a "ticketId" extra, launches it, clicks tv_complete and follows to CompleteOrderActivity. It also has a private static pick(int) that takes the latest dialog, clicks the given child of R.id.optionspicker (cast to LinearLayout) and presses btnSubmit. AssignOrderTest and OrderDetailTest need the same detail-opening and picking steps. The base AppTestCase is the natural home for them, so I'm adding detail(String id) there, along with a protected static pick(int row) that casts to ViewGroup, which is more general than LinearLayout.

In this file, open(id) then becomes a click on detail(id)'s tv_complete, and the local pick goes away. Because the subclass no longer declares pick, its calls resolve to the base method. With those helpers gone, the imports for Dialog, LinearLayout and OrderDetailActivity are unused and I drop them. Intent and RuntimeEnvironment may still be used elsewhere in the file, so they need a look before I remove them. The doc comment loses its "J7:" prefix to match the other test classes. Behaviour must not change, so the existing completion tests are the check: they should pass unchanged with the shared detail and pick in place.